When the high-score screen opens while the server cannot be reached, it assumes at least one competition level came back and breaks. Tapping Join then tries to open the fee dialog for a level that does not exist. The screen should open with an empty level list, and Join should do nothing.

In HighScoreActivity, the level-loading callback fills psvLevel and then always reads listItem.get(0) and levelList.get(0) to show the first level's name and fee. With no levels from the server, that indexing fails. The Join handler has a similar gap: for a signed-in user it calls showDialogConfirm(psvLevel.getSelectedPosition()) without checking that levelList holds that position. I will guard the label update with a non-empty check and leave the labels untouched when it fails. For Join, the else-branch becomes a check that levelList is non-null and larger than the selected position. Signed-out users are still sent to LoginActivity as before. Rejecting an out-of-range index is better than checking only for emptiness, because it also covers a stale selection.

The test signs in a user and points http.proxyPort at a port that has just been closed, so the request fails. It then opens the screen and asserts that the level list adapter has zero items. It also clicks Join and asserts that ShadowDialog's latest dialog has not changed. The original proxy port is restored in a finally block.